The Robolectric screen tests each carry their own copies of the same small helpers. These cover building and idling an activity, laying out a RecyclerView, opening a screen from the dashboard drawer, picking a date in a DatePickerDialog, and reading texts out of rows. Some tests reach into other test classes for them, for example calling MeetingForLecturesActivityTest's layout helper from the timetable test. The copies drift apart and tie unrelated tests together. Each helper should be defined once, in the shared test session support, and every screen test should use that one definition.

Today ViewTimeTableActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and then calls TestSession.idle(), and it does the same again for ViewStaffTimeTableActivity built from the captured intent. ViewReportIssueActivityTest and SyllabusHomeActivityTest each declare an identical generic open(type, intent) that does exactly this. TimelineHomeActivityTest repeats it inline. The timetable test also lays out its week list through MeetingForLecturesActivityTest.layOut, which couples one screen's test to another's. The report-issue and syllabus tests each open their screen from the drawer with the same nav_view and onNavigationItemSelected sequence. They also each carry their own DatePickerDialog picking code.

signIn, nextStarted, idle and school already sit in TestSession, so I will move the helpers there. That means open, layOut, fromDrawer, pickDate (taking the button view and a LocalDate, so callers stop passing 0-based months), text, texts and page. I prefer this to promoting one test class's helpers to package-visible utilities, because that is the cross-class reach I want to get rid of. In this file, open becomes a single call, the staff week screen uses TestSession.open, and layOut comes from TestSession. The snackbar helper is only used here, so I will make it private and nothing else can start depending on it.

The other tests switch to static imports of the TestSession helpers and drop the Robolectric, NavigationView, DatePickerDialog and DialogInterface imports they no longer need. MeetingForLecturesActivityTest's own layOut probably needs to be removed or to delegate. The behaviour under test must not change. The timetable test should still expect 6 staff-week rows, or 7 on a Sunday, and the report-issue form should still submit a due date of 31 March 2026.